Some sources reference the app's mipmap resources through a class named `R$mipmap`, which Java source can't resolve. The project doesn't compile until these references use the normal generated resource class. The species card adapter and the audio playback listener are affected, probably along with other files. Placeholder and play/pause images must stay exactly the same.

In `BiologySpeciesCardAdapter`, the image view gets `class_default` in both branches. It is set when `wh2.w0(imageUrl)` is true, and also before a real image load starts, so a recycled card doesn't briefly show the previous species. Both calls reach the drawable through an import of `com.fenrovio.mingchang.R$mipmap`. For Java source, the generated resources live in `R` with a nested `mipmap` class, and a dollar-joined name is not a valid way to reach that nested class. The compiler can't resolve the import or the references. The fix is to import `com.fenrovio.mingchang.R` and write `R.mipmap.class_default`. I could import the nested class directly, but qualifying through `R` is the usual convention and keeps other resource types reachable with the same import.

This is only a reference fix, so the loading logic and the placeholder choice stay the same. `PlaybackPreparedListener` needs the same treatment for `pause_mian` and `pause_w`. I still need to search the whole project for any remaining `R$` references, including other resource types. The real check is a clean compile. After that, a quick run should confirm that species cards show the default image while loading and that the audio screen shows the pause icons once playback is prepared.